The filter-selection callback handlers currently implement an unclear single-argument callback interface with a cryptic method name. They should implement the standard Kotlin one-argument function type, so Kotlin code can pass and call them as ordinary lambdas. Their selection behaviour should stay the same.

Today OtsFilterResponseHandler extends j0.o.b.e and implements j0.o.a.b. Its single entry point, d(Object), casts the argument to FilterResponse, null-checks it through j0.o.b.d.f, then applies the picked from-week and clears the dependent filters. Callers that expect a normal Kotlin (T) -> R function cannot take this handler directly, because the interface and the method name d are unclear names rather than the standard type. I want it to implement kotlin.jvm.functions.Function1 and rename d to invoke, keeping the body as it is. I am doing the same across the sibling handlers (channel select, advertiser, market, TG, week, genre and category handlers) so they all share one callback shape. I could wrap each handler in an adapter instead, but that only adds indirection for no gain.

I leave the j0.o.b.e superclass and the j0.o.b.d.f null checks alone for now. Any call site that invokes d(...) directly, or whose parameter type is j0.o.a.b, probably needs updating. I still need to check whether anything else implements or consumes j0.o.a.b. A test should pass a selected and a deselected FilterResponse through invoke and check that fromWeek, the label and the cleared dependent filters come out the same as before.